The image-reader callback path uses listener and reader types with unclear names (z.i0_2, z.j0_2). The reader they stand for offers latest and next image, format, size, maximum image count, surface, listener set and clear, and close, but none of that is readable from those names. The callback class should work against plainly named reader and listener types. Its result callback should also cast its target to the dispatcher type that is actually handed in. The aim is code that can be read and type-checked without guessing.

DispatchCallback is one class serving several callback interfaces, and mode decides which casts apply. For the image-ready callback it implements z.i0_2 and receives a z.j0_2. In mode 13 it casts target to x.x0_2, and otherwise to ActionDispatcher. It casts payload to z.i0_2 and calls listener.b(source), which passes on the target rather than the incoming reader. onResult casts target to CallbackTarget, casts payload to a String, and unboxes the Boolean result.

I am giving the reader contract a real name: a reader package with a source interface and a listener interface whose b method takes that source. DispatchCallback then implements the listener, takes the source in b, and casts payload to the listener in both branches. Renaming only at this call site would leave the other users of the old names behind, so x.x0_2 also moves over to implement the new source type. ActionDispatcher has to be a source as well, or the default branch will not compile. That needs a look, along with every other implementer and caller of the old pair. In onResult, the target that comes in is app.dispatch.TaskDispatcher, so the cast follows it. That type shares its simple name with the app.network.call.TaskDispatcher import, so I use the fully qualified name, and the CallbackTarget import goes away.

Behaviour should not change. Each mode still forwards its own target, not the argument, and the null-unboxing note in onResult stays as it is. A test should check three things: mode 13 hands the exact x.x0_2 target to the payload listener, the default mode hands over the ActionDispatcher, and onResult with a TaskDispatcher target and a true result sets the text without a ClassCastException.